The email helper reads its timeout switches (disable-timeout, overall timeout, connection timeout and write timeout) from the registry under names typed as bare string literals at each call. The module name, by contrast, comes from the shared switch definitions. The switch names should be defined in the same shared place as the module, so a typo or rename cannot quietly break one lookup. The registry names and the fallback behaviour must stay exactly as they are. The single-letter variable holding the edge service proxy should also get a readable name.

Today isTimeoutEnable, getTimeoutMS, getConnTimeoutMS and getWriteTimeoutMS each call FlashSwitch.getSwitchIntFromReg or getSwitchStringFromReg with a hard-coded key: "DisableTimeOut", "TimeoutMS", "ConnTimeOutMS" and "WriteTimeoutMS". They pass FlashSwitchDefine.EMailHelperModule.SWT_EMAIL_HELPER_MODULE as the module. So half of each lookup is centralised and half is scattered literals. The casing is not uniform ("DisableTimeOut" and "ConnTimeOutMS" against "TimeoutMS"), so these keys are easy to mistype. Nothing catches a wrong key: the call returns the default and the timeout setting is silently ignored.

I want the keys to live next to the module constant in FlashSwitchDefine.EMailHelperModule. I'll name them SWT_EMAIL_HELPER_MODULE_DISABLE_TIMEOUT, SWT_EMAIL_HELPER_MODULE_TIMEOUT_MS, SWT_EMAIL_HELPER_MODULE_CON_TIMEOUT_MS and SWT_EMAIL_HELPER_MODULE_WRITE_TIMEOUT_MS, and the four methods will reference them. Local constants inside this class would also remove the repetition. But the module identifier already sits in the shared definitions class, and anything else that reads or documents these switches should find them in one place. So the shared class is the better home. The catch is that each constant must hold exactly the string used today, including the odd capitalisation. If it differs, existing registry settings on deployed machines stop being found. The CON_TIMEOUT_MS constant is the riskiest, because its name no longer mirrors "ConnTimeOutMS".

The surrounding logic stays as it is. The int default of 0 and the comparison against it in isTimeoutEnable are unchanged. The string getters still default to DEFAULT_TIME_OUT_MS. getConnTimeoutMS and getWriteTimeoutMS still fall back to that default through StringUtil.isEmptyOrNull when a switch exists but is empty. getTimeoutMS carries a comment about the same case, so it probably does the same. Only the key argument changes. I also need to check whether any other class reads these same keys by literal; those should move to the new constants too.

In the edge-promotion block, I'll rename the local IEdgeCM4D2D variable from d to edgeService. It holds the result of EdgeServiceProxyImpl.getInstance().getCPMServiceClient(), and its null check and the cast to IEdgeD2DService read much more clearly with a real name. The best-effort handling does not change. A ServiceException or a null proxy is still logged at debug level, and an EdgeServiceFault from promoteEmailToEdge is still caught rather than thrown.

A test should pin down the key strings. For each getter, put a value under the old literal name in the helper's module, and check that the getter returns it. That proves the constants did not drift. It should also check the fallbacks: an absent switch and an empty string switch both give DEFAULT_TIME_OUT_MS for the string getters. For isTimeoutEnable, a value equal to 0 versus a non-zero value should keep taking the branch it takes today.